The profile page's watch-history list now uses SeriesHistoryViewHolder, but that holder has no way to remember an item's impression tracker. The adapter needs to stop the old tracker when a view is recycled, so a reused row doesn't keep reporting the previous series.

The adapter now creates a SeriesHistoryViewHolder and binds through bindViewHolder. For each item it calls holder.impressionTracker?.stop() and then holder.setImpression(...) with a tracker from CoroutineLauncher2.createImpressionTracker. Today SeriesHistoryViewHolder only exposes its binding through getBinding(), so neither of those calls compiles. The tracker has to live on the holder because it belongs to the recycled view, not to the item or the adapter. If the adapter kept a map by position, that map would drift as views are reused.

I will add a nullable impressionTracker field with a getter and a setter named setImpression, which is the name the adapter already calls. The field is null on a freshly created holder, which the safe-call stop() already handles. Passing null should also be accepted. A test should bind two different series to the same holder and check that the first tracker is stopped before the second is stored.